The static fields on MainActivity that hold the app's screens and dialogs have names that no longer match what they hold. The game screen is reached as `gameLayout`. The file dialog is `settingsLayout`, the clear dialog is `selectLayout`, and the menu's chosen-stage field is `pendingAction`. Anyone reading FileDialog, MainView, NewBoardDialog or the tests has to keep a mental map of which "layout" is really which screen. I want these references to use names that say what each object is, with no change in behaviour, so the code and tests stay readable and easier to maintain.

FileDialog reaches into the game screen many times through MainActivity.gameLayout. It uses it to refresh the goal image when a name is picked, to replace mainView.board after a load, and to call startPuzzle or setMode(1) depending on whether both start and goal are set. It also resets stageIndex to -1, relayouts and invalidates the view, takes the board to save, and runs the random-shuffle loop and saveGoal. None of that logic is wrong. The problem is the name: "gameLayout" suggests an Android layout, but the object exposes startPuzzle, startStage, setMode, steps, score, activity and a mainView. It is really the game screen, in the same family as menuScreen and recordScreen.

The cause is naming drift across MainActivity's statics. The tests show the same problem in other spots. settingsLayout is actually the FileDialog instance, selectLayout is the clear dialog with retry, top and next buttons, and MenuScreen.pendingAction holds the stage index the menu chose. So I'm renaming the whole set together: gameLayout to gameScreen, settingsLayout to fileDialog, selectLayout to clearDialog, pendingAction to selectedStage. The clear dialog's "unlock" button also becomes nextButton, since it advances to the next problem. Doing all of this in one pass avoids a half-renamed state where some screens follow the new convention and others don't.

I considered adding accessor methods or passing the game screen into FileDialog instead of using the static. That would be a bigger structural change touching lifecycle and construction, though, and the goal here is only clarity. Keeping the static field and changing its name keeps every call site mechanical. In FileDialog, each gameLayout becomes gameScreen and nothing else moves. The order of operations in the load path stays the same: assign the board, restoreStart, then start or set the mode, fitToView, stageIndex = -1, updateLayout, invalidate, dismiss. The shuffle loop's condition on selectableCount stays as it is.

Every other reader of these fields has to follow: MainView's completion handling (stageIndex, steps, score, the score thread, activity.calcClearCount), NewBoardDialog's onClick and show, MenuScreen's continue button, and MainActivity's own declarations and assignments, which I still need to look over together with anything else touching the old names. The Thread built from the game screen in MainView relies on it being a Runnable. The rename doesn't affect that, but the field type must stay the same.

For tests, ScreensTest, DeveloperTest and PlayTest switch to the new names. They should still confirm the same behaviour: the ad view parents itself to gameScreen.rootLayout on page 2, and the file dialog names, saves, lists, loads, deletes and shuffles. The clear dialog should show the first-clear message, nextButton should move to "No.2", and retry and top should behave as before. Passing these unchanged assertions is what shows the rename is purely cosmetic.